The generated data-binding classes for the payroll and wallet screens call their callbacks and binding adapters through an inconsistent set of helper types. The same job has different names in different files: ClickCallback versus ClickListener, HeaderActionCallback versus MacWrapper, and TextBinder versus TextBindingAdapter. Some names don't describe what the type does. This makes the binding code hard to read and easy to wire wrongly. I want every binding to use one consistent, descriptively named set of callback types and binding adapters. Screen behaviour must not change: clicks, the back action, text and visibility should all work exactly as they do now.

FragmentPayrollEmployerChangeAddressBinding creates four callback objects in its constructor. Two are ClickCallback instances, with source ids 3 for skip payment and 4 for next. One is an InvokeCallback with id 2 for address creation. The last is a HeaderActionCallback built as (1, 6, this). In executeBindings it sets text through TextBinder.setText and visibility through ButtonStateBinder.setVisible. The sibling bindings do the same work through differently named types. TokenAddBinding uses IndexedCallback and MacWrapper, PayrollCompanyCreateBinding uses TextBindingAdapter and VisibilityBindings, and ItemServiceCompanyBinding uses ClickListener and NavigationHelper.loadImage. The same role goes by two names. ButtonStateBinder, for example, is not about buttons, since here it also toggles loadingView.

I want one vocabulary across all these classes. The callbacks become Function0 for the no-argument invoke, HeaderAction for the header back action and OnClickListener for clicks. The adapters move into com.veltero.app.bindings, split as TextBindings, ViewBindings and ImageBindings. PayrollCompanyCreateBinding already implements HeaderAction.Listener and OnClickListener.Listener, so its callback fields should match those interfaces. This class probably implements the same listener interfaces, and I still need to confirm that. I'm doing a straight rename to the descriptive names rather than adding another wrapper layer on top of the old types, because a wrapper would keep the confusing names alive.

The main risk is the source ids. Ids 3 and 4 are how _internalCallbackOnClick tells skip payment from next, and id 2 is routed to _internalCallbackInvoke. Every id therefore has to carry over unchanged. HeaderActionCallback takes an extra 6 whose meaning is unclear. The new HeaderAction constructor takes only (this, 1), so I need to check that the 6 only picked a dispatch path that HeaderAction handles by its own type. The dirty-flag masks and the rule that listeners are attached only on the full rebind do not change, and neither does reading this.viewModel at click time. One more detail: loadingValue can be a null Boolean when there is no viewModel. ViewBindings.setVisible must accept a nullable Boolean and treat null the way ButtonStateBinder did.

The rename is not local to this file. TokenAddBinding, PayrollCompanyCreateBinding, ItemServiceCompanyBinding and probably further bindings need the same substitutions. TokenAddBinding also replaces BindingUtils.updateFlowRegistration with ViewDataBindingKtx.updateStateFlowRegistration, keeping slots 0 to 4. Every call site of the old helper types has to move over, otherwise the build breaks. The old types can be deleted once nothing references them, but I'll check for remaining users first.

Tests should check that a click on skipPaymentSwitch and a click on nextButton reach different viewModel methods (ids 3 and 4). They should check that address creation goes through the invoke path with id 2, and that the back action with id 1 still fires. They should check that, with a null viewModel, loadingView and nextButton visibility match the old behaviour. Finally, nameView and originalAddressView should still show their text after a full bind, and callbacks should follow a replaced viewModel without being re-attached.